The image-loading screens keep their current picture in fields named `bmd2` or `bt2`. The names say nothing about what the field holds. In the videos screen they also hide that the value is copied through a pointless local first. Anyone reading the handler, `onPause` or `GetContent` has to trace assignments to learn that the field is the current video image. I want these fields to have names that say what they hold, and I want leftover unused variables dropped. The goal is code that reads clearly, with no change to what the screens display or how they load.

In this activity the `bmd2` field holds the video picture. The background thread started on a gallery tap builds a drawable, stores it in `bmd2`, then sends the same drawable to the handler in the message. On failure it stores a placeholder built from `R.drawable.loading_img` and sends that. The handler draws from the message, sets `bmd2` to null and cancels the dialog. `onPause` also nulls it along with the cache and `li`. In `GetContent.onPostExecute` the first image is built into a local `bmd`, copied into `bmd2`, and `bmd2` is then used as the first layer and for the inset height.

The trouble is only naming. The "2" suffix exists because of that copy-from-local habit, and the local adds nothing. I'll rename the field to `imagem` and have `onPostExecute` assign the new `BitmapDrawable` to it directly in both the normal and the 854-pixel-height branch. That lets the local `bmd` there go away. `GetContent` also declares `videosTemp`, which I believe nothing uses. I'll remove it and let the compiler confirm no reference remains.

I could go further and drop the field write in the background thread, since the handler takes its drawable from the message. That would change when the field is set relative to a pause or another tap, though, and this is meant to be a pure rename. So every existing write and clear stays where it is, just under the new name. The local `bmd` inside the thread's try block keeps its name, because it feeds the message.

Edge cases to keep identical: when `li.getImage` returns null in `onPostExecute`, the network dialog shows and the field is not assigned. That was true before and stays true. The field now gets its value at construction instead of one line later, but nothing reads it in between. So the layer array and both `setLayerInset` calls (250 / -50 and 385 / -75) see the same drawable as before.

The same pattern exists in the sibling screens, so I'll rename there too, with names that fit each one. In the photo gallery the field becomes `capa`, since it holds the album cover, and its thread-local copy is removed. The photo detail field becomes `fotoAtual`, and the comment that mentions it is updated. Both news detail screens get `imagem`, and in `NoticiaDetailView` the temporary `bt` goes and the comment that names `bt2` is brought in line. Any other comment mentioning the old names should be updated so nothing stale is left.

There is no new behaviour to test, so verification means a clean build plus a pass over each screen. In the videos screen, the first video's image should still appear with the play button in the same corner on both display sizes. Tapping another video should swap the image and dismiss the dialog, and a failed load should still show the placeholder and close the dialog. Pausing and resuming should not crash. The gallery cover, photo detail and news images should load as they do now.